The home screen's menu click handler is hard to follow. After each interstitial ad it hands off to one of several callback classes with unclear, unrelated names, chosen case by case with different numeric kinds, although every menu action only needs to open the screen prepared in the activity's next intent afterwards. Opening and closing the navigation drawer also goes through single-letter calls whose meaning is not obvious. The handler should read plainly: one home-menu ad callback for every menu action, and drawer calls that say open or close. What the user sees must not change.

Today MenuClickListener's onClick switches on the menu action. For most entries it fills activity.nextIntent with a target screen and sometimes a "url" extra, then calls AdManager.showInterstitialByRule with the topon, admob and fb interstitial ids and a callback object. That callback is picked almost at random from d1.d_2, d1.c_2, g4.c_2 and F0.l_2, each built with `this` and a kind between 24 and 29. Afterwards many cases call activity.drawer.c(), and case 10 calls activity.drawer.r() and does nothing else.

The odd callback names are the real problem. A reader cannot tell from a case whether pressing that menu entry ends with the same screen opening as its neighbour, and the comments already have to say that cases differ "only" in the callback. MenuAdCallback exists, but it only extends F0.l_2 and borrows whatever that class does for a given kind. I want MenuAdCallback to implement AdCallback directly and, in startPendingActivity, cast the stored listener to MenuClickListener, take its activity and start activity.nextIntent. Every menu case can then pass a MenuAdCallback, keeping the kind numbers it already uses. The kind is stored but the new callback ignores it when it runs.

I considered keeping the four existing classes and just adding comments, or choosing one of them as the shared callback. Both leave the menu depending on multi-purpose classes that dispatch on kind for unrelated screens, so a change elsewhere could quietly alter the menu. A small type that does exactly one thing is easier to trust. The risk is behaviour: before I replace them, I need to confirm that d1.d_2, d1.c_2 and g4.c_2 really end by starting the home activity's nextIntent for the kinds used here. The old MenuAdCallback comment only says this about F0.l_2. If any of them does more, such as counting ads or finishing the activity, the swap changes behaviour and I must keep that step.

For the drawer, c() and r() should become close() and open(). The drawer field's type probably needs to expose those names, whether it is a DrawerLayout or a wrapper, and I still need to check that close and open keep the same meaning and animation as before. The comment above case 10 names the method it calls, so it changes with it. Which cases close the drawer must not change. The existing comment lists 0, 1, 8, 9, 11–18 and the default as closing it, while 2–7 and 13 leave it open. That list puts 13 in both groups, which I notice but leave alone here.

Other code moves with this. MenuAdCallback gets a new body and imports app.ads.AdCallback and MainActivity. It reads MenuClickListener.activity and MainActivity.nextIntent, so both must stay reachable from its package. Around the project, other unclear names are being given readable ones in the same pass, such as the AdMob interstitial listener, the winners row model, the native ad failure listener, the splash delayed task and the settings response listener. The menu cases I am not touching here, such as 12, 14 and 17, probably still pass old callback classes and need a look so that the menu uses one callback throughout.

A test should drive each menu action with an AdManager stub that runs the callback right away. For every ad-showing case it should check that the activity started exactly the intent set in nextIntent, with the expected class and "url" extra. It should check that close is called only in the cases that closed the drawer before, that case 10 calls open and shows no ad, and that the share action still shows its chooser.